In Entry's init-params handling, the boolean that holds the result of NoticeUtil.needsContentPrefix is named `flag`, which says nothing about what it controls. Readers of the notice-content assembly have to trace its origin to understand it. Rename it to something descriptive, with no change in behaviour.

In Entry, the result of NoticeUtil.needsContentPrefix(mContext) is stored in a local boolean called `flag`. Further down, `flag` decides how NoticeStrings.NOTICE_CONTENT is built. If the "content" param is empty, the content is either pre + suf or just suf. If it is present, pre is put in front of it only when the boolean is true. Between where `flag` is assigned and where it is used there is a long subtitle and prefix/suffix computation, so by the time a reader reaches the content logic, `flag` no longer tells them anything.

The fix is a pure local rename to `needsPrefix`, which matches the method name. I update the declaration and the two places that read it: the ternary and the `if` in the else branch. The variable is method-local, so nothing outside this method is affected. No logic changes, and no new tests are needed. Existing behaviour for empty and non-empty content, with and without a prefix, should stay exactly the same.